The service module that registers the checkout, saved-searches, product-list, flag and related definitions does not compile against the Koin library the project depends on. It refers to types and members that are not part of Koin's public API: a string-qualifier field on the scope registry, a five-argument bean definition, and a separate helper for the last registration. The module needs to build against the real Koin classes and register every definition exactly as it does now: same types, root scope, same Factory or Singleton kinds, same order. This unblocks the build, and sibling modules need the same treatment.

Right now the module's invoke body builds a chain of BeanDefinition objects and registers each one but the last on clientConfig through indexPrimaryType. Each definition but the last is wrapped in FactoryInstanceFactory, except EventStreamFilter, which uses SingleInstanceFactory with Kind.Singleton. The root qualifier comes from ScopeRegistry.rootScopeQualifier and is typed as StringQualifier. Every BeanDefinition gets five arguments: qualifier, KClass, a null name, the definition lambda and the kind. The last one, SavedSearchesPreferencesSerializer, does not go through indexPrimaryType at all. It goes to ScopedBindingHelper.register together with the module.

The problem is that none of this lines up with Koin as seen from Java. The file imports nothing from org.koin, so BeanDefinition, Kind, the instance factories, Qualifier and ScopeRegistry all have to resolve from somewhere else. In Koin, the root scope qualifier is a companion property, so Java has to reach it through ScopeRegistry.Companion.getRootScopeQualifier(), and its declared type is Qualifier, not StringQualifier. BeanDefinition's primary constructor also takes a secondary-types list after the kind. Since none of these definitions binds extra types, Collections.emptyList() keeps that behaviour. I will add the org.koin imports for BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, Module, Qualifier and ScopeRegistry, plus java.util.Collections.

For the final serializer definition, I could keep the helper and just fix its signature. But its only job here seems to be registering one Factory definition on the module, and every other entry already registers directly through indexPrimaryType on a FactoryInstanceFactory or SingleInstanceFactory. Routing it the same way removes the dependency on a helper that probably has no Koin equivalent, and it makes the module uniform. I still need to check what ScopedBindingHelper.register did beyond indexing, for example any scope-specific handling. If it did more, a plain factory registration would change behaviour. The call site suggests it takes no scope argument beyond the module, so I expect it to be equivalent, but I should verify. Also, the comment above that call says the definition is passed to ScopedBindingHelper.register instead of being indexed directly. Once the call changes, that comment no longer matches the code and should be rewritten or dropped.

Ordering and keys have to stay as they are. StateWrapper is registered twice with the same root qualifier and a null name. The comment notes that both claim the same type key, so which definition wins depends on registration order and on Koin's override handling. I am not reordering anything, so that resolution stays where it is. Qualifier and kind values also stay identical: the qualifier is the same root scope object, just reached through the companion accessor. The kind assignments do not change either. Only EventStreamFilter uses Kind.Singleton with SingleInstanceFactory, and the rest reuse instanceKind with FactoryInstanceFactory.

Other files need the same treatment. NotificationCenterModule and FlashPriceDropModuleFunction are being moved off ClientConfig, InstanceKind, InstanceFactory and the old qualifier fields onto Module, Kind, FactoryInstanceFactory and ScopeRegistry.Companion, and ModuleConfig off the old qualifier field in the same way. The remaining modules in the project probably need a sweep too. I also need to check how clientConfig is declared in this file. The imported Module suggests it should be typed or cast as Module, as in NotificationCenterModule.

A test should start Koin with this module and resolve each registered type from the root scope. It should assert that EventStreamFilter comes back as the same instance on repeated lookups, while the factory entries, including SavedSearchesPreferencesSerializer, come back as fresh instances. It should also pin down which definition resolves for StateWrapper, and that no definition reports any secondary types.